The MagicWindow wrapper class leaves a stray semicolon after its constructor and each method body. These are empty declarations that clutter the code and draw lint and IDE warnings. Remove them so the class reads as ordinary Java, with no change in behaviour.

In MWManager, the private constructor, the init method that ends with MagicWindowSDK.initSDK(config), registerForMLinkCallback and killSession each close with a brace followed by a semicolon. Java accepts a lone semicolon at class-body level as an empty member declaration, so this compiles. It does nothing, though, and static analysis flags it. The fix is just to delete the semicolons. The statement semicolons inside the bodies stay, including the one after registerDefault and the one after Session.onKillProcess(). Rewriting or reformatting the methods is not needed, and neither is touching the Chinese comments.

The same cleanup belongs in the companion sources. MWConfig's class closes with "};", and IWXCallback carries redundant abstract modifiers on the interface and its methods. Dropping those changes neither the bytecode semantics nor any caller. There is no new behaviour to test. The check is that the project still compiles and that init, callback registration and killSession still reach the SDK as before.